The plugin class that bridges the web layer to WeChat login and pay, Alipay, QQ and WeChat sharing, and estPay has readability problems. The helper that clears the stored share and pay result flags before each call has a misspelled name, so its purpose is hard to see at the call sites. The `onStart` override also uses meaningless parameter names. Please clean up these names so the code says what it does. There must be no change in behaviour: each bridge method still resets the stored results first, and the JS-facing method names stay exactly as they are.

Right now seven bridge entry points in this class (weixinlogin, weixinpay, alipay, sharequazi, sharefriend, shareqq, estPay) start by calling a private helper named reserResult. That helper writes 0 through PrefereneceUtil.saveInt under keys such as "QQSHARE" and "WXSHARE", which clears earlier outcomes before a new SDK round trip begins. The name is a typo of "reset". A reader has to open the body to learn that it clears state rather than reserving something. The onStart override has the same problem: its parameters are named arg0, arg1 and arg2, which say nothing about the Context, the Bundle or the String[] of runtime arguments.

The fix is to rename the helper to resetResult and update all seven call sites, then give onStart's parameters descriptive names: context, savedInstanceState and runtimeArgs. The onStart body is empty, so renaming its parameters cannot affect anything. The helper is private, so no other class can refer to it, and renaming it is local to this file. I could also clean up other oddities in the code, like the PrefereneceUtil spelling or the plugin's own class name. I leave those alone because they are probably referenced from other classes or from the plugin configuration, and that would widen the change past one file. The public method names have to stay as they are, because the JS side calls them by name through the StandardFeature dispatch.

The main risk is missing a call site, which would leave the class unable to compile. That is easy to check: the compiler will flag any reserResult call I leave behind, and I should search the file to confirm none remain. Another, smaller risk is a reflective lookup of the helper by its string name. That is unlikely for a private method, but a quick search of the project for "reserResult" settles it. Parameter names of an override are not part of the signature, so onStart still overrides correctly.

No behaviour changes, so a test should confirm that nothing moved. Each bridge method should still zero the stored result keys before it acts. The class should still compile and register its methods under the same names. A build plus a quick manual call of one share and one pay method from the web layer, checking that the preference flags are reset, would cover it.